Some names in the menu and page code are misspelled and mislead the reader. The main menu's scroll-indicator image is called imgArray, although it is an arrow drawn above and below the scrolled list, not an array. Every page's updateKeyPressed has a garbled parameter, currencurrentAscii. In the save-score page a boolean called username actually records whether the nickname is valid. These names should say what they mean, with no change in behaviour, so the input and drawing code is easier to follow and maintain.

The main menu loads "/menu/array.png" into a field named imgArray. When the scroll limits y_lim_tren and y_lim_duoi are set, it draws that image at the horizontal centre. If y_top is above the upper limit, it draws the image flipped with drawRegion transform 3 just above the list. If y_bottom is past the lower limit, it draws the image normally just below the list. So the image is plainly an arrow, and the name imgArray and the comment "draw array" mislead. I will rename the field to imgArrow and update the comment. The resource path stays as it is, because renaming the asset file would be a separate change. The field is public, so I still need to check whether any other class reads imgArray.

The parameter currencurrentAscii looks like a typo repeated when the signature was copied. I will rename it to currentAscii in the abstract Page method and in every override, including MainMenu, InPause, HighScore, GameKhac, InEndGame, GioiThieu, CaptureImage, ShareGame, GamePlay and SaveScore. Java ignores parameter names when matching an override, so this is cosmetic. I still want the names consistent across the hierarchy, and any body that reads the parameter has to use the new name. SaveScore does read it, in its currencurrentAscii > 0 check. There I will also rename the flag username to validName, because it turns false when an illegal character such as '[' or '/' appears in the nick.

Nothing here should change behaviour, so a test only needs to show the same results as before. The scroll arrows should still appear under the same y_top and y_bottom conditions. SaveScore should still reject a nick containing a forbidden character with INVALID_INPUT, and typed ASCII should still reach tfUserName. A clean compile is the main check.